The app's fragments still take their base fragment and version lookup from the shared branodex_base module, and each caller passes a Context just to read the version name. I want the app's own base fragment and version helper used instead. The WebView user agent should still end in " Branodex/<versionName>".

ClassFragment extends AbsBaseBackFragment from branodex_base. It builds its WebView user agent by appending " Branodex/" and the result of AppVersionUtil.getVersionName(getContext().getApplicationContext()). The app now has its own AbsBaseBackFragment and an AppInfoUtil with a no-argument getAppVersionName(). So I switch both imports to the zongjieclientandroid packages and drop the context argument. I'm not keeping a shim in branodex_base. RangeListFragment, CommonWebFragment, NetworkManager and UpgradeManager make the same switch to AppInfoUtil, though NetworkManager's appVer header still comes from AppUtils.getAppVersionName(). Calling without getContext() probably also avoids a null context if the fragment is detached, though I haven't checked that.

The suffix text and the way it is appended stay the same. A test should check that the user agent still ends in " Branodex/" followed by the same version name the old helper returned. It should also confirm that the app's AbsBaseBackFragment still gives the back-navigation behavior ClassFragment relies on. DisplayUtils and LogUtils still come from branodex_base, so those imports stay.